The favourite-car fragments hand their presenter to the no-result button and the list's refresh/load-more listener through runtime casts. A presenter missing either interface would compile fine and then crash with a ClassCastException when the view is created. The presenter should be usable as both listeners directly, so a mismatch fails at compile time and the warning comments about throwing casts can go.

Right now onViewCreated in RentCarFavorFragment casts presenter to View.OnClickListener for btn_rent_car_favor_no_result and to XRecyclerView.LoadingListener for rv_favor_rent_car_list. The comment above it admits both casts throw if the presenter does not implement those interfaces. The New and Used favour fragments do the same. The casts exist because the declared presenter type carries no promise about the listeners. If I make sure the contract's presenter types include both interfaces, which I still need to check or adjust in FavorCarContract, I can pass presenter straight in and drop the casts and the XRecyclerView import here. I prefer that to keeping the casts behind safe-cast null checks, because a null check would quietly leave the button or the list without a listener.

The lateinit caveat stays true, so I keep the "assigned before this runs" note. While I'm in the favour screens I'll also drop other casts that look redundant: data.data as CarListBean in RentCarFavorPresenter and list[index] as CharSequence? in FavorCarFragment, plus a few throwaway locals. The real test is compilation. After that, tapping the no-result button and pulling to refresh or load more should still reach the presenter on all three tabs.